On a listed artist's screen, tapping the reviews share option ("口コミ") when the artist has no reviews yet should not open the phone's share sheet with nothing in it. The screen should explain that there is nothing to share yet and keep the share sheet closed. The Job 49 test should cover this.

The Job 49 test currently checks only the recruitment path. It taps share, captures the outgoing intent in `outside`, and asserts ACTION_SEND with EXTRA_TEXT containing "カットモデル募集" and "/r/${recruitment.urlId}". Nothing covers the reviews option. An artist made by `registeredArtist` has a profile, salon and a public recruitment with one menu, but nothing there sets up a review, so this is the case where sharing reviews has no content. The screen should say so instead of firing an empty send. Whether it currently does still needs a check in the listing screen code.

I'm extending the same test method instead of writing a new one, because the logged-in artist and screen state are already set up there. The new part records `outside.size`, taps "口コミ", waits for the text "シェアできる内容がまだありません", and asserts that `outside.size` has not changed, so no second intent went out. I'm also updating the class comment to say the artist has no reviews.